After a successful profile edit, the listener that handles the server response keeps its values under the names userName, userEmail and userPassword. Those values are really the first name, last name and mobile number, and it stores them into matching AppController fields. The misleading names make the code hard to follow and easy to misuse. The listener should name these values for what they hold.

Right now ProfileUpdateSuccessListener takes three strings called userName, userEmail and userPassword. On success it shows a toast and writes them into AppController as userFirstName, userLastName and, through ApiConstants.encode, userMobile. So the names don't match what the values are: "email" lands in the last name and "password" is encoded into the mobile field. This looks like leftover naming from a different form, and it invites someone to pass the wrong value. I'll rename the fields and constructor parameters to firstName, lastName and mobile so they line up with the AppController fields they feed.

The constructor keeps the same parameter count, types and order, so the call site in EditProfileInformationFragment should compile unchanged. It's still worth checking that it passes first name, last name and mobile in that order. The success path behaves exactly as before, including the encode call on the mobile value. A test would confirm that after a successful response the three AppController fields hold the first name, the last name and the encoded mobile, each from the matching constructor argument.